The adapter code casts every `findViewById` result explicitly, for example `(CardView) imageLayout.findViewById(R.id.card_view)` in the `SlidingImage_Adapter` pager item setup. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, and lint flags them as redundant casts, which hides more useful warnings. I'd like the redundant casts gone from this adapter and the other list and pager adapters, so the lookups read cleanly and lint stays quiet. Behaviour must not change.

In `instantiateItem`, `SlidingImage_Adapter` inflates `R.layout.top_list_item` and then looks up a `CardView`, several `AppCompatTextView` and `AppCompatImageView` fields, a `FrameLayout`, and a `RecyclerView`. Each lookup is wrapped in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the casts add nothing. The same pattern shows up in `PropertySearchListingAdapter`, `ListPageAdapter`, `MapListPageAdapter` and `OffersDataAdapter`, so I'll clean them all in one pass.

The fix is to drop the cast and keep the declared type as it is. I'm not switching to view binding or a holder refactor. That would be a much larger change and would risk behaviour. Removing the casts keeps the runtime unchanged: the generic method still performs an unchecked cast, so a layout/type mismatch still throws `ClassCastException`, just at the assignment instead of the cast expression. Inference needs a target type. That holds here because every call is a direct assignment to a typed local or field. Anywhere the result is chained or passed without a target type would need a look before I strip it. I'm also leaving alone the repeated `mApartmentLikeDislike` assignments in the list adapters, since they're outside this cleanup.

The change depends on a compile SDK and support library where `findViewById` is generic, which I should confirm in the build config. There's no new behaviour to test. A successful compile, a lint run showing the redundant-cast warnings gone, and a quick check that the pager items and list rows still bind and render are enough.